The favorites screen's tabbed pager registers its page fragments with the hosting activity instead of with the favorites fragment. The pages are therefore not tied to that fragment's lifecycle, and they can linger or misbehave when it is replaced or recreated. The pages should belong to the favorites fragment.

Right now `start` builds the `FavoriteListFragmentAdapter` with `projectActivity.getSupportFragmentManager()`, and the code comment says so on purpose. Although `FavoriteListFragment` is itself a fragment hosting a `ViewPager`, its pages end up attached to the activity's fragment manager. They outlive this fragment's view. When the fragment is detached, replaced or rebuilt, the activity can still hold stale page fragments keyed by pager position. Those can clash with, or be restored in place of, the pages of a new instance.

The usual fix for nested pagers is to pass `getChildFragmentManager()`. That scopes the pages to this fragment, so they are saved, restored and destroyed with it. The title strip binding stays as it is, after the adapter is set. The adapter class itself probably needs no change, since it just takes a `FragmentManager`. I still want to check whether any page code reaches the activity's manager to find its siblings or parent. A test should leave the favorites screen and come back, and rotate while on it. It should confirm that the pages are fresh, hold correct data, and that no orphaned page fragments stay in the activity's manager.